The contacts group adapter builds a fresh ViewHolder for every row, tags the view with it, and then reads it straight back out of the tag under a second name. This round trip is noise that makes the row-binding code harder to follow. It should be tidied up without changing what any row displays.

In getView of ContactsGroupAdapter, I create a ViewHolder called viewholder and fill in name, avatar, status and indicator. Here status is the avatar's parent, cast to LinearLayout. I then call view.setTag(viewholder) and immediately take it back as holder through a cast of view.getTag(). Because a new holder is built every time, the getTag round trip only returns the same object under a second name. It never recycles anything. I'll keep one variable, holder, fill it in directly, and still set it as the tag, since other code may read it.

I'm not adding the convertView reuse pattern the holder suggests. That would change how rows are bound, and it isn't what is asked. The same cleanup applies to the sibling adapters, ContactsAdapter, ContactsCursorAdapter and DiscussCursorAdapter. A test only needs to confirm that each row still shows player_name and that the view's tag is still a populated holder.